When I create a consumer group and type a comment (or a group name or CPU method) that contains an apostrophe, such as "it's", the generated statement breaks and creation fails. Values with single quotes should work and be stored exactly as entered.

When the table-model event fires for row 0 with parentRow 0, the listener builds consumerGroupClause, commentClause and cpuMethodClause by putting the raw cell value straight between single quotes. An embedded apostrophe ends the literal early, so the resulting call is malformed. The fix is to double each single quote before wrapping, which is the standard way to write a quote inside a string literal. I am keeping the text-building approach rather than moving to bind parameters because the rest of the class probably assembles and runs the statement as plain text, and changing that is a bigger job. I use String.valueOf(value) so replace can be called on it. A null value still becomes the text "null", just as the old concatenation did, so that behaviour stays the same.

Other clauses built elsewhere in this class, and probably in sibling objectcreate subclasses, may need the same treatment. That still needs a look. A test should check that the comment it's becomes comment =>'it''s', that values without quotes come out unchanged, and that a group name containing a quote is also doubled.